Calls to GLDrawer.setBlendMode throughout the GL model classes pass bare integers such as 0, 1 and 4. A reader cannot tell which blend each one means without looking up the mapping, and the existing comments already have to say things like "mode 1" and "mode 4." Every call site should name its blend mode in a readable form. Rendering must stay exactly as it is.

Right now each drawing pass in GLModelPvpEffectBattleResult, and in many sibling models, selects blending through GLDrawer.setBlendMode(gl, n) with a literal. From the surrounding code and comments, 1 is used for the additive glow passes (ray, flash, spark, mask; the Japanese comments elsewhere even say "合成と言う名の加算"). 0 is the plain mask and background draw, and 4 is the default state GLModelManager sets for every frame, which is probably premultiplied alpha. Nothing about these numbers is wrong, but they are opaque. The comments in this file about push/pop restoring "mode 4" only make sense to someone who already knows the table.

I'll have GLDrawer expose named int constants: BLEND_MODE_NORMAL for 0, BLEND_MODE_ADD for 1 and BLEND_MODE_PREMULT for 4. Every literal call site then switches to the matching name. I'm keeping setBlendMode's int signature rather than introducing an enum, so that push/pop of the mode stack and any other callers still work untouched. The constant values must match the old literals exactly, or blending silently changes. I need to check GLDrawer's switch to confirm what 4 really does before I settle the PREMULT name. I also need to search the whole project for any other literal callers I haven't covered. The comments here that still mention "mode 1" and "mode 4" should probably be reworded to the new names. A check should pin down that each constant equals its old literal.